The booking details screen state uses bare field names like user, booking, passengers, rental and userId. For the async load results these names hide that each field holds a request's response (loading, success or failure), not the plain data. userId also reads as if it could be the booking's user. The state fields should be named so each one's meaning is clear wherever the state is read.

Right now BookingDetailsViewModel writes each load result into state with copy(user = it), copy(booking = it), copy(passengers = it) and copy(rental = it). Those values come from execute over a flowOf the repository call, or from the user collection, so they probably carry request status rather than the bare model. The state also holds userId from sharedPreferences next to authToken. That userId is the signed-in user, but the name is easy to mix up with the booking's user. I'm renaming the state class properties to userResponse, bookingResponse, passengerResponse and rentalResponse, and userId to currentUserId. authToken stays as it is. I'm only renaming, not adding wrapper types or changing the loading logic, so the ordering caveat noted in the comment still holds: currentUserId and authToken can reach state before the booking does.

In this file the only work is updating each setState and execute reducer to the new names. The cancellation handling around the user collection stays the same. The state data class has to change with these names, and so does every reader of them: the fragment or composables rendering the screen, and any existing tests on state. All of those still need a look. A test should check that after the loads finish, the state exposes bookingResponse, passengerResponse, rentalResponse and userResponse with the repository results. It should also check that currentUserId and authToken match sharedPreferences.